Image loading is called through `imageloader.ImageLoader2` in this settings screen and across many adapters and activities. We want every caller to use a single loader named `imageloader.ImageLoader` instead. That keeps call sites consistent and stops the extra name from lingering in the codebase.

In `AIAssistantSettingActivity`, the avatar `ivAiAssistantAvatar` is loaded with `ImageLoader2.with(this).load(headImage).into(...)` once the assistant info arrives. The same `ImageLoader2` entry points appear in many other places: `with`, `withContext`, `withActivity` and `getRequestManager`. The work is a rename. I switch the import and each call site to `imageloader.ImageLoader` and leave the chained Glide-style calls as they are (`load`, `into`, `placeholder`, `transform` and the rest).

I am not adding an adapter or alias, because that would keep both names alive. This only works if `ImageLoader` offers the same static entry points with the same return types. That needs a check, along with every remaining reference to `ImageLoader2`, Java and Kotlin alike, so nothing is left uncompiled. I don't expect a behaviour change. A build plus a quick look at the avatar on this screen should confirm it.